Default values for the wristband are written as bare numbers in several places: the off-alarm time of 99:00, the 9-to-21 day window, the step, burn and sleep goals, and the default height and weight. The parser and the progress and activity fragments each repeat their own copies, so they can drift apart. I want one shared, named set of defaults that every screen and the parser read, so a value changes in a single place.

In ParserHelper, the alarm parsing starts the hour array at 99 and the minute array at 0. It also resets any slot whose state is 1 back to 99:00, because 99:00 is what the device is sent for an off alarm. The day window starts at 9 and ends at 21, and sleep_begin is taken from day_end. ProgressFragment hard-codes the same 9 and 21 as its profile fallback. ActivityFragment has its own literals for goals, height and weight. Nothing ties these copies together, so editing one leaves the others out of step.

Since ParserHelper already owns the device-facing defaults, I will put public static constants there. These are the alarm hour and minute, the day begin and end, and the goal, height and weight values. The fragments will import ParserHelper and read the constants instead of keeping a separate defaults class. Inside the parser I will swap each literal for its constant, including the three "closed alarm" resets, so the 99:00 sentinel has one definition. The values must stay exactly 99, 0, 9, 21, 2000, 100.0, 3.0, 175 and 60, so behaviour does not change. The burn and sleep constants need double types to match the fields. A test should check that a closed alarm still comes out as 99:00, and that the window falls back to 9–21 when there is no profile.